Every method on the brand service interface declares its return type as `io.reactivex.rxjava3.core.p`. That name is unclear and is not a type callers can recognise or reasonably program against, so code that implements or consumes these fetch and review calls cannot use the ordinary RxJava single-result type. The brand service should expose `io.reactivex.rxjava3.core.Single` throughout, as should the other service interfaces with the same problem. Parameters, nullability and the existing raw-versus-generic shape of each method should stay as they are, so that only the return type changes.

Right now every method on `BrandService` returns `io.reactivex.rxjava3.core.p`, written fully qualified. Most are parameterised, for example `p<BrandViewResponse>` for `fetchBrandView` and `p<Brand>` for `fetchBrand`. Two are raw: `fetchBrandProductsPage` and `fetchBrandPageData`. All carry `@NotNull` on the return, and the Javadoc spells out which arguments may be null, such as `limit` and `requestId` on the products page call and `source` and `referrerData` on the lean product tile search.

The trouble is the type itself. It is unclear what `p` is meant to be. It is not the public single-value type in RxJava's core package, so implementations and callers are tied to an opaque name instead of `Single`. Every one of these calls is a one-shot request: fetching a brand, its orders, reviews, videos, layout, carousel, metadata, or creating and updating a review. They emit one response or an error, and `Single` models exactly that.

I'll change the return type to `io.reactivex.rxjava3.core.Single` and leave everything else alone. I'm keeping the fully qualified form, so the interface needs no new import. I considered tightening the two raw returns into generic ones while I'm here. I don't want to guess their element types, and changing them could ripple into callers that rely on the raw form, so `fetchBrandProductsPage` and `fetchBrandPageData` stay raw `Single`. Parameter lists, parameter nullability and every Javadoc note stay as they are. Primitive `int` arguments like `limit` in `fetchBrandReviews` also stay, so the calling contract does not move.

The same pattern shows up in the neighbouring interfaces, so I'll update them together. `BrandOrderService` imports `p` directly and uses it bare. There I swap the import for `Single` and change each signature. `CheckoutService`, `SearchService` and `ProductRecommendationService` use the same fully qualified `p` and get the same treatment. One odd case is `CheckoutService.linkStripeCard`. It returns a concrete class from RxJava's internal single-operator package, and its Javadoc says implementations must return that exact class. I'll widen it to `Single` so implementations are no longer bound to an internal operator. That Javadoc sentence becomes inaccurate and should probably be revised too.

Beyond the interfaces, every implementation of these services has to declare `Single` as its return type. Any caller that stored results in variables typed as `p`, or cast to the internal operator class, needs updating. I expect more files like that, and I still need to go through the implementations, fakes and test doubles to find them. Callers that only chain operators should mostly compile unchanged, but that needs checking rather than assuming. Any mocks that stub these methods have to return `Single` values as well.

For tests, the key thing to pin down is that each `BrandService` method can be satisfied by a plain `Single`. A fake that returns `Single.just(...)` for calls like `fetchBrandView` and `fetchBrandReviews` should be usable wherever the interface is injected, and subscribing should deliver the single response. For `linkStripeCard`, a test should confirm that an implementation returning an ordinary `Single` is accepted. I'd also keep coverage of the nullable arguments, such as a null `limit` or `requestId`, to show the relaxed parameters are unchanged.